Across the codebase, argument null checks go through an opaque helper, `a_2.g` from the `bq` package. Readers of `SocialMediaObserver` and similar classes cannot tell what that call does without looking it up. These checks should instead use the standard Kotlin runtime parameter check that the project already has on its classpath. The goal is that intent is clear at every call site and no code depends on the unclear helper.

In `SocialMediaObserver`, every branch of both the error path and the response path starts by passing the value and a name string ("error" or "response") to `a_2.g`. Only after that does it route to the view model's refresh or page handlers, depending on `isRefresh`. The name `a_2.g` says nothing. From how it is used, it is probably a parameter null check that throws if the value is null. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` has exactly that signature and meaning, so I will swap it in one-for-one. I will keep the same argument names, so any resulting message still names the same parameter. I will also replace the `bq.a_2` import, and the switch on `kind` and the `isRefresh` routing stay untouched.

Wrapping the old helper or renaming it would keep a redundant indirection. Calling the Kotlin intrinsic directly is clearer and matches what the rest of the project expects. The same swap has to happen everywhere the helper is called, with either short or fully qualified names. That includes `ErrorResultMapper`, the click and dismiss listeners, `ModeSwitchObserver`, `ThrowableHelper` and the sync runnables. After that I still need to check that nothing references `bq.a_2` anymore. A test should pin down two things: a non-null error or response still reaches the correct view model method for each `isRefresh` value, and a null argument still fails at the check rather than further down in the handler.